On the brand pavilion discover list, a shop whose goods list is missing (null) can crash the screen or leave its grid showing another shop's goods when rows are recycled. Each shop row should show only its own goods, and a shop with no goods list should render an empty grid without failing.

In getView the row's grid, holder.gv_item, gets a fresh BrandPavilionDiscoverItemGridAdapter on every bind, built from lists.get(position).goods. When goods is null the item adapter is built around a null list. It probably touches that list in getCount or later and fails. The resize step that follows already checks for null and for size greater than 0 before calling horizontal_layout, so only the adapter creation lacks a guard.

I will set the grid's adapter to null when goods is null and keep creating a new adapter otherwise. Clearing the adapter, rather than skipping the call, matters for recycled rows: if I skipped it, a recycled convertView would keep the previous shop's adapter and show the wrong goods. An empty but non-null goods list still gets an adapter, and the existing size check still skips the resize for it. A test should bind a row with null goods after a row with goods, reusing the same convertView, and check that nothing crashes and the grid has no adapter.